IntegralRecordBaseModel sizes its list of span models with an opaque helper, e.l.a.a.b.j.a.k0, and the same helper appears in several other classes under other names. Readers cannot tell what it does. The code should use the standard Kotlin collection-size helper everywhere, so the intent is clear and consistent.

In IntegralRecordBaseModel, the keyword-to-span mapping casts keyWords to an Iterable. It then builds an ArrayList with an initial capacity taken from e.l.a.a.b.j.a.k0(keyWordIterable, 10), and iterates to add one span model per keyword. By the way it is called, k0 is probably a size-or-default helper: it gives the collection's size, or 10 when the size cannot be known. The name says none of that. Other classes use the same job under k0, a.k0 and ChatUtilsKt.sizeOrDefault. I want one recognisable call, so I am switching to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10 and adding the import.

This only affects the initial capacity. The loop, the order of elements and the result are unchanged. The companion files get the same replacement. A test should check that the span list still holds one entry per keyword, in order, including when the keyword list is empty.